UserUtils and UserCache still expose their user state through Java-style getters, so Kotlin callers write UserUtils.getUserId(), isBindMobile(), isStar(), isAlreadyLogin() and UserCache.getUserInfo(). I want these read as ordinary Kotlin properties everywhere: cleaner call sites that match idiomatic Kotlin, with no change to room, chat-limit or card-action behaviour.

In this manager the card action is chosen by comparing result.uid against UserUtils.getUserId(). When the user is host, HostSelfCardActionImpl is used for their own card and HostSeeOnSeatCardActionImpl for other cards. A non-host viewing their own card gets OnSeatSelfCardActionImpl, and any other card gets null. The chat check returns early when the user is not logged in. It shows the mobile-verification dialog when isBindMobile() is false, and it shows the "一富" toast when isStar() is false and verifyChatLimit() is true. Once UserUtils turns these into properties, the call sites become userId, isBindMobile and isStar.

The conditions stay exactly as they are; only the call form changes. Keeping a getter function alongside the property would leave two spellings in use, so I am moving every caller over. That includes RoomBottomView and RoomSendMessageDialog, which use UserCache.userInfo and oathWishHint, and LiveUtils. Other files probably need the same update, and the compiler will point them out. checkLogin() and getUserLevel() are still function calls in the code I am touching. A test should confirm that the same card action is chosen for self, host and other users, and that star and mobile-bound users skip the same gates as before.